The similarity-score utility class records its error state as bare integers: 1 on reset and 100 when a face-metadata query returns no cursor. Readers have to guess what these numbers mean, and nothing ties them to the error codes the sequence classes report. A careless edit could also let the two sets of values drift apart. The numbers should read as named error codes from the same shared vocabulary the sequences use. The values the class stores and reports must stay the same, so existing callers that compare against them keep working.

Right now FrSimilarityScoreUtils keeps a single static mError for the whole process. It starts at 1. Each public entry point resets it to 1: getNewClusteringId, updateSimilarityScore_FromSpecifiedToAnother, updateSimilarityScore_FromSpecifiedToUnkown and updateSimilarityScore_FromUnkownToAnother. It becomes 100 in two places. One is getNewClusteringId when the query on CONTENT_ALL_URI returns a null cursor, in which case the method returns 0. The other is the id-collecting helper when its query on CONTENT_URI returns null, in which case it returns null. Nothing in the class says what 1 or 100 stand for.

The sequence classes are being moved onto named constants at the same time. FrContactMergeSequence now uses Error.INTERNAL_CURSOR_NULL, Error.INTERNAL_INCORRECT_MODE and Status.* in place of 100, 102, 1, 2, 3 and -1, and IdleSequence now returns Status values. This class should name its codes from that same place. It is not a PaCommonSequence subclass, so it cannot use the unqualified Error name. I will import PaSequence and write PaSequence.Error.NO_ERROR and PaSequence.Error.INTERNAL_CURSOR_NULL. I could define private constants here instead, but that would create a second copy of the values that could drift, and the reason for this work is to share one vocabulary.

The main risk is changing a value without noticing. I am assuming PaSequence.Error.NO_ERROR is 1 and INTERNAL_CURSOR_NULL is 100, since those are the literals they replace. The merge sequence's swap of setError(100) for INTERNAL_CURSOR_NULL supports the second. I still need to check both definitions in PaSequence before relying on them. If NO_ERROR were anything other than 1, any caller that reads mError through an accessor and compares it to a literal would break silently. I also need to check that these constants are compile-time ints reachable from this package. The behaviour of this class stays as it is. mError is still last-writer-wins across the process, 0 still means a failed query in getNewClusteringId, and the empty string still differs from null in the helper. I am only renaming values here and fixing none of those.

There are probably other literal 1 or 100 comparisons elsewhere that read this error, and they still need a look. A test should pin the numbers down. After a normal call the reported error should equal 1. When the resolver returns a null cursor, getNewClusteringId should return 0 and report 100, and the update methods should report 100 when the id lookup fails.